The shared account test steps are changing how a click on a screen control is spelled: `tap` becomes `press`, so that new Me-tab tests can use it alongside other pressing needs. The phone-change and real-name test still imports and calls the old name, so it stops compiling and the whole suite breaks. It should use the new name and keep testing exactly the same flows: the bindings rows, the phone change commit, and the ID-number check.

This test reaches its screens through `AccountSteps`. `fromBindings` builds `AccountBindActivity` and taps a row. The phone-change test taps `R.id.tv_commit` after typing the SMS code. The real-name test taps commit twice. First it uses an ID with a bad check digit, where no activity may start. Then it uses the corrected one, which should produce a link intent. Every click goes through the static import of `AccountSteps.tap`. Once the helper is called `press`, that import no longer resolves.

The fix is only a rename at each call site and in the import. Keeping a `tap` alias in `AccountSteps` would leave two names for one action, and the other account tests are moving to `press` anyway. The other tests show `press` taking either an activity plus an id or a bare `View`. Here I only use the activity-and-id form, which should behave like the old `tap`. I still need to check that its click semantics really match, especially whether it runs pending main-looper work the same way. The null-intent assertion after the rejected ID depends on nothing being started synchronously, so any difference there would matter.

`type` stays as it is. No assertion changes: the phone values, the `UserInfoManager` check, and the `waitFor` conditions all stay the same. The test then pins that the renamed helper drives these flows with the same outcomes, and a green run of this class confirms the rename is behaviour-neutral.